The activities and display helpers handle the application object untidily. They fetch it repeatedly, cast it to MainApplication over and over, keep locals and imports that nothing uses, and use raw comparators. The code should be cleaned up, with no change in behaviour, so it reads clearly and leaves fewer compiler warnings.

In SearchTripActivity's search handler, I already cast getApplication() to MainApplication as mainApp and set the operator config on it. A few lines later I call getApplication() again into a plain Application variable named app, only to use it as the Context for the TripResultsActivity intent. That is the same object fetched twice. It is also the only reason the android.app.Application import exists in this file. I'll build the intent from mainApp and drop both the second variable and the import. The intent's target and its extras, the English source and destination names, stay the same.

The same cleanup runs through the sibling classes. DirectSalesSearchTripActivity gets the same treatment, and BookingDescriber drops its repeated casts. The two booking details activities lose unused getBookingInfo locals. The DirectSales sorting comparator becomes typed. There is nothing new here to test. The existing search flow should still open the results screen with the same extras.